In the countdown handler and in requestValidCode of ValidateCodeModifyFragment, several locals are declared on one line and assigned on the next, and in one case a blank line sits in between. This makes short code needlessly long and hides what each variable holds. I want these locals declared and initialized in a single statement. The goal is purely readability. Behaviour must stay exactly the same, including the timer ticks, the text colour changes and the validation-code request.

Right now the handler's tick branch declares `Resources resourceRed;` and then assigns it from `getActivity().getResources()` on the next line. `ColorStateList csl` is split the same way before it gets `R.color.color_c6c6c6`. When the countdown finishes, `cslresourcePrimaryStyle` is declared first and then filled from `R.color.colorPrimaryStyle`. In `requestValidCode`, the final `mRequestValidCode` is declared, followed by a blank line, and only then assigned the new `HdGetRequest`. None of these variables is read or assigned between its declaration and its first assignment, so the split adds nothing.

I plan to fold each pair into one declaration with its initializer. For the `final` request this also matches how `parameterMap` is written just above it. The other option would be to inline the values entirely, for example passing `getActivity().getResources().getColorStateList(...)` straight into the null check. I am keeping the named locals because the null checks on `csl` and `cslresourcePrimaryStyle` read more clearly with a name. It also keeps the change purely about declaration style.

Evaluation order does not change. A null from `getActivity()` after the fragment detaches still throws at the same point inside the existing try block, and the surrounding comment says that exception is swallowed. The `final` modifier on `mRequestValidCode` stays, so the anonymous listener's access is unaffected. I am not touching anything else in the file. No new test is needed beyond confirming it compiles. A quick manual check that the code button greys out, counts down and returns to the primary colour would cover the edited paths.